The composable callback classes do their null-parameter checks through a project-local Equality helper. In this file the helper comes from runtime.Equality, while related files in app.media.detail use checks.Equality. The checks should instead go through the standard Kotlin runtime intrinsic, as the Kotlin compiler itself emits them. That keeps behavior and failure messages consistent with ordinary Kotlin code and removes a dependency on helper classes that differ between files.

In ListSectionLambda, each branch of the switch on i reads this.items into a local named after the section: $externalLinks, $score, $tags or $threads. It passes that local and a parameter-name string to Equality.checkNotNullParameter, then calls the matching composable with ComposerUtils.updateChangedFlags(this.changed | 1). The problem is where the check comes from. This file imports runtime.Equality, while the sibling media detail classes import checks.Equality. So the same check goes through two different helpers, and neither is the Kotlin runtime that the surrounding Kotlin code relies on. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a wrapper or merge the two Equality classes into one. But wrapping the standard intrinsic only adds a layer, and calling it directly matches what compiled Kotlin does.

The name strings stay exactly as they are, because they go into the failure message. The mask arithmetic and the call order stay the same too: the check still runs before the composable call in every branch, including default. The same swap has to happen in MediaContentAction, MediaHeaderContent, NavigateAction and ReloadAction, and probably in more files. After that, whether runtime.Equality and checks.Equality are still used needs a look before either can be deleted. A test should call each branch with null items and assert that it throws before the composable runs, with a message naming the right parameter.